The home screen's logged-in header no longer compiles against the reworked account store. The account manager now exposes the user's name and avatar as Kotlin properties and no longer offers the old getter-style calls. The header should keep showing the name, balance and avatar exactly as before.

When the user is logged in, HomeFragment2 fills tvUserName with AccountManager.getUsername(). It loads the avatar through ImageLoader.load with AccountManager.getThumk(), which is a misspelled getter. The reworked AccountManager object declares username as a read-only String property and thumb as a var, both backed by preferences and returning "" when unset. So these calls need to read AccountManager.username and AccountManager.thumb. getBalance() and isLoggedIn() are still plain functions, so those lines stay as they are. ImageLoader.load(ctx, url, iv) exists in the new util.image ImageLoader, and its url parameter is nullable.

I could use ImageLoader.loadThumb here to get the round avatar with a placeholder. That would change how the header looks, though, and this task is only about keeping it compiling. The import for ImageLoader in this fragment probably needs to point at com.talviren.ttzclib.util.image, like the adapters now do, and that still needs a check. A test should log in the demo user, show the fragment, and check that tvUserName shows the stored username and that the load does not crash when thumb is empty.